The requisition list rows, both the search-result card and the regular requisition card, build their rounded background clip through an opaque helper call, n0.f_2.b, given a bare float radius. Readers can't tell what shape the rows get. The corners should be expressed with standard Compose shapes and explicit dp units, so the intent is clear and matches the other screens being cleaned up the same way.

In RequisicaoRowRenderer, each of the two row variants clips a full-width, 64-high modifier with D7_2.a before painting its background. The shape passed in comes from n0.f_2.b. The search row passes the literal 16f, and the requisition card passes a local margem that is also 16f. The name says nothing, and the float radius carries no unit. The sibling files in the same cleanup swap n0.f_2.b(x) for RoundedCornerShape(x.dp), and n0.f_2.a for CircleShape. So I read n0.f_2.b as a rounded-corner factory taking a dp value. I'll write RoundedCornerShape(16f.dp) in the search branch and RoundedCornerShape(margem.dp) in the card branch, which keeps the same 16-unit radius. This file only uses the b variant, so it needs the RoundedCornerShape and dp imports but not CircleShape.

I won't touch the other opaque calls around these expressions, such as D7_2.a, androidx.compose.foundation.a_2.b, the layout c_2 helpers, or the shape argument passed as the last background parameter. Renaming those is a larger job, and it's outside this cleanup. The equivalence rests on n0.f_2.b really building a per-corner rounded shape in dp. That needs a quick look at its definition. If it built something else, such as a percent-based shape, the rendering would change. The composer group keys and the comments about the non-short-circuit `or` stay as they are. A screenshot test of both row variants should show the same 16dp corners before and after.